The check-in screen's fragment builds its view references by hand. It inflates the layout, looks up about fifteen child views one by one in a very deeply nested chain of null checks, and packs the results into a holder class whose name, HomeViewBinding, has nothing to do with this screen. The code is hard to read and easy to break whenever the layout changes. I want this fragment to get its views from the project's standard generated view binding for its own layout, as the sibling V4 fragments are being moved to. Behaviour must stay the same.

Today `onCreateView` inflates `LayoutIds2.fragment_check_in_v4` and then calls `ViewBindings.findChildViewById` for a series of ids from `ViewIds3`, one nesting level per view. Some lookups are kept: back button, check-in button, action bar, check-in count layout, recycler, scroll view, and the text views. Others, such as `buttonNext`, `icCheckIn`, `icChip`, `layoutButton`, `layoutChip` and `layoutGender`, are checked only for non-null and then discarded. If every lookup succeeds, a `HomeViewBinding` is built from fourteen arguments, with the root passed twice, and the root is returned. If any lookup fails, control falls out of the nest to `DispatchHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name.

Nothing is broken at runtime. The need is maintainability. The holder type is misnamed for this screen. The ids and layout come from opaque constant classes. Any layout edit means hand-editing a positional constructor call and another level of nesting. The sibling fragments for campaigns, chip hunting and invites are moving to generated binding classes named after their layouts. This fragment should match them so the package stays consistent.

I'll make `binding` the generated binding for `fragment_check_in_v4`. `onCreateView` then reduces to calling its `inflate(inflater, viewGroup, false)` and returning `getRoot()`. I could keep the manual lookups and only rename the holder, but that keeps the fragile chain, so I won't. The generated class does the same required-view checks itself, probably with an equivalent "Missing required view" null-pointer error, so failure on a mismatched layout should be preserved. The views that were only verified also become fields. That is harmless.

The rest of the class reads fields like `binding.layoutActionbar`, and it keeps a local alias that currently has the old type. Generated field names come from the layout ids in camelCase, and the old holder's fields were named after the same ids. So `layoutActionbar` and the others should resolve unchanged, but I need to check every field access in the file against the generated names. That includes whatever the root was exposed as, since the old holder received it twice. The existing cast of `layoutActionbar` to `RelativeLayout` becomes redundant but stays valid. The local alias just changes type. The visibility logic and the inset routing do not change: insets go to the action bar when the back button is visible, otherwise to the scroll view, and to nothing when `showTopSpace` is false.

Imports also change. `ViewBindings`, `RecyclerView`, `DispatchHelper`, `HomeViewBinding`, `LayoutIds2` and `ViewIds3` are no longer used here and should go. The widget imports that remain (`ImageView`, `LinearLayout`, `TextView`, `ConstraintLayout`, `NestedScrollView`, `RelativeLayout`) are probably still used elsewhere in the class, so I'll confirm that before trimming them. View binding has to be enabled in the module's build configuration for the generated class to exist. That needs a look alongside the other migrated fragments. I also need to check whether anything outside this fragment reads its public `binding` field, because its type is changing.

A test should create the fragment and assert three things. `onCreateView` returns a non-null root equal to `binding.getRoot()`. The action bar is hidden or shown according to the existing condition. Insets land on the action bar or the scroll view as before, depending on back-button visibility and `showTopSpace`. It should also confirm that the check-in button and recycler view are wired, so the list adapter and click handling still work through the new fields.